The array form of fromJDyn in AccountStatusTypeConverter fills one array slot per sub-value at fieldNum/valueNum. Every slot gets a copy of the same record, and a small caller array overflows. Those sub-values make up a single record, so it should yield at most one entry, in index 0.

Right now fromJDyn(AccountStatusType[], JDynArray, int, int) loops from 1 up to getNumberOfSubValues(fieldNum, valueNum). On each pass it builds a new AccountStatusType from the same fieldNum/valueNum position and stores it at i-1. The sub-values are the fields of one record, not separate records. So a value with several sub-values produces several identical copies. It also needs the caller's array to be as long as the sub-value count, or the store throws ArrayIndexOutOfBoundsException. The javadoc describes this per-sub-value behaviour and needs to be rewritten.

The smallest fix is to clamp the loop bound with Math.min(1, count), keeping the loop shape. With zero sub-values nothing is written, and with one or more only index 0 is filled. The other converters with the same loop (ManualRequest, AuthoriseAccount, InAccountDetails, PostingInfo and more) get the same change so they stay consistent. A test should cover counts of 0, 1 and several, with a one-slot array: no exception, slot 0 populated, and for the 0 case slot 0 left untouched.